The goods detail screen's image-loading and address code is hard to read. Every emptiness check on a string is wrapped in a needless cast to Object. The local holding the main (big) image is named as if it were the first thumbnail, and the real first thumbnail is called "imgOne2". I'd like this tidied so the names match which image each slot feeds and the checks read plainly. Behaviour must not change: an empty address still shows "暂无", and each thumbnail still appears only when its URL is present. Related screens carry the same redundant casts and should read just as cleanly.

In the goods screen, the address falls back to "暂无" when AppUtils.isNullOrEmpty reports it empty. The image block reads entries 0 through 4 of images inside a try. Entry 0 goes into productBigImg with an OkButtonCallback, and entries 1 to 4 go into the four thumbnail views with caching disabled. Each thumbnail's container is made visible only when its URL is non-empty. Every one of these checks casts a String to Object first. Entry 0 lives in a variable called imgOne and entry 1 in imgOne2, so the names point one slot off from the views they feed, while imgTwo, imgThree and imgFour line up correctly.

I'm renaming entry 0 to imgBig to match productBigImg and entry 1 to imgOne to match goodsImgOne and productBigOne, which lines the whole sequence up. I'm also dropping the (Object) casts. One thing needs a look before I rely on that: whether AppUtils.isNullOrEmpty has a String overload next to an Object one. If it does, the call without the cast now binds to the String version. That only keeps behaviour the same if both overloads treat null and "" alike, and possibly whitespace too. I'll check the overloads instead of assuming. The same question applies to AppUtils.formatPrice once the (double) cast goes away in the auction presenter, where the declared type of getStartPrice and any formatPrice overloads decide which method runs.

The other screens get the same cleanup. The order and classify presenters drop their (Object) casts. The history click listener no longer casts to String, which probably means historyList is already typed as a list of strings. The auction click listener drops its HomeAuction and AuctionGoods casts and those two imports. That only compiles if getAuctionList and getGoodsList return properly typed lists, which I need to confirm on the presenter. I'm keeping this purely cosmetic: I'm not restructuring the image block into a loop, and I'm not touching the try that guards against a list shorter than five entries. Changing those would alter behaviour, and that falls outside a readability pass.

A test should pin down the visible behaviour so a change of overload cannot slip through unnoticed. A null or empty address should render "暂无", and a present one should render as-is. For thumbnails, an empty URL at a slot should leave that container's visibility untouched, and a non-empty one should make it visible. Whitespace-only strings are worth one case each for the address and for an order time, which falls back to "——".